The method names on the hand layout's animation helper are misleading. "getCardView" returns any child view, and "getTargetBounds" versus "getCurrentBounds" hides what actually differs between the two: screen-offset rectangles versus layout-local ones. Callers mix them up when animating cards. Rename these methods so each name says which coordinate space it returns, and keep the behaviour unchanged.

Today HandLayout.AnimationHelper exposes getCardView, getTargetBounds and getCurrentBounds. In the anonymous helper inside HandLayout, getCurrentBounds returns layout.getBounds for the card's selected state, in the layout's own coordinates. getTargetBounds takes those same bounds and offsets them by getLeft() and getTop(). HandAnimationHelper does the same thing, adding layout.getLeft() and getTop() to its local bounds. So "target" vs "current" says nothing about time; the real difference is the coordinate space. getCardView just returns getChildAt(index), and in HandAnimationHelper it throws. I'm renaming these to getChildView, getScreenBounds and getLocalBounds instead of adding new methods alongside the old ones. A rename keeps the interface small and leaves no deprecated duplicates around. getChildView keeps its @Deprecated marker.

Every implementer and caller has to move in the same step, or the build breaks. That means HandAnimationHelper, CardTableLayout's play animation, CardAnimator's start and destination bounds and view lookup, and probably other implementers I still need to grep for. Nothing behavioural changes, so a test only needs to pin down that the screen bounds equal the local bounds shifted by the layout's left and top offsets.